In bookshelfCoreJNI, two spots misbehave when something goes wrong. The file-copy helper leaks open file handles if opening the destination or doing the transfer throws. The "press r to run..." prompt spins forever if standard input ends before an 'r' is typed, for example when input is redirected or closed. Both should fail cleanly: release the files, and stop waiting once input runs out.

The copy helper opens a FileInputStream channel, then a FileOutputStream channel, transfers, and only afterwards closes both. If opening the output throws, or transferFrom throws, neither close runs and the descriptors stay open until GC. The null checks sit after both channels are already dereferenced, so they do nothing. I'll declare both channels as null, do the open and transfer in a try, and close in a finally. The inner close goes in its own try/finally so a failure closing inChannel still closes outChannel. I'm not using try-with-resources here, to stay close to the current shape. The comment about truncation stays with the output open.

The wait loop compares System.in.read() to 'r', but read() returns -1 at end of stream, and at EOF it returns -1 on every call, so the loop never ends. I'll keep the value in a local and return on -1, the same as the existing IOException path, so no initialization happens. A test should feed input without an 'r' and check that the method returns. Another should make the destination unwritable and check that the source file is not left open.